The main tab screen has fallen behind the rest of the app's reorganisation. It still reads and writes the current house type through the application class, and it imports the customer and house fragments and the preferences helper from packages they are moving out of. Also, if a user switches between the 二手房 and 租房 tabs while a list is still loading, the two lists' requests can cross and show the wrong results. And when the screen is reopened without an explicit tab in the intent, a tab chosen elsewhere in the app is ignored. All three should be fixed.

Right now MainTabActivity reads the intent extra "currentTab" with a default of -1. That value picks the tab: 21 opens tab 0 as 二手房, 11 opens tab 1 as 租房, 1 takes the customer branch, and anything else falls back to 二手房. Each of these branches except the customer one, and the tab-change listener, writes the house type into BvinApp.app_HouseType. The house list fragments and the detail screens read that type. I am moving shared state like this into the config package, and the new HouseDetailActivity already imports Config. So this activity has to write Config.app_HouseType instead, or the two sides will disagree about which house type is active.

The same move affects imports. CustomFragment now lives under ui.customer, HouseListFragment under ui.house, and SharedPrefsUtil under tools. MeFragment and NewMoreFragment stay in ui.fragment, and SystemUtils, ToastUtils and SerializableMap stay in utils. The rest of the file body does not change for this part.

For the starting tab, a screen that sends the user back to the main screen does not always build an intent with the extra. So I let the default come from Config.currentTab instead of a fixed -1. Then I reset Config.currentTab to -1 straight after reading it. That makes it a one-shot hint: a later plain launch falls through to the 二手房 default instead of reusing a stale choice. An explicit intent extra still wins over the config value, but the reset happens on every pass through this code, whichever source supplied the tab.

The crossing requests happen because the 二手房 and 租房 lists both live in HouseListFragment and share the global house type. If the user taps the other house tab while a load is in flight, the response arrives under the wrong type. I could try to tag and discard stale responses inside the fragment. Blocking the other tab while one list loads is simpler, and the user can see it.

So the activity gets a public method that takes the house type and a flag and enables or disables the other tab's indicator view. For 11 that is child 0, the 二手房 tab; for any other value it is child 1, the 租房 tab. A static field holding the last shown house tab, defaulting to 21, lets HouseListFragment remember which list it is showing. Robolectric's tab host may have no indicator views, so getChildTabViewAt can return null. I check for null and do nothing in that case, so the tests don't crash. HouseListFragment has to call this method with false when a load starts and true when it ends, on errors too. Otherwise a failed request would leave the other tab locked, so I need to check its error path.

A test should pin down a few things. Tab 21 sets Config.app_HouseType to 21 and tab 11 sets it to 11. A missing extra with Config.currentTab set to 11 opens 租房, and Config.currentTab is -1 afterwards. Calling the new method without indicator views does nothing and raises no error. Where the views exist, the other house tab is disabled during a load and enabled again once the load finishes or fails.